The item-click handlers in the bus main screen use meaningless parameter and variable names such as arg0, arg1, arg3 and btd. The SaveDB helper takes its history-type argument as activity_state, which does not describe what the value is. This makes the airport bus list listener, the region list listener and the database-save helper hard to read and easy to misuse. I want these names to say what the values are, matching Android's usual naming for click callbacks, with no change in behavior: the same history is saved, the same intent extras are sent, and the same region text is read.

Today the airport bus listener's onItemClick takes (arg0, view, position, arg3). It pulls a BusHistory out of arg0's adapter into a local called btd and passes btd to SaveDB with the literal 2. It then calls busNoFindOnMap(btd), which parses the ID after the "@" in getBusHistoryID() into the "busID" extra, takes the lane name before the "@" as "busNo", and starts BusNoInfoActivity for result. SaveDB's second parameter is named activity_state, but it only goes through to BusHistory.insertBusHistory as a history type marker. The region list listener reads txt_select_list from arg1, which is really the clicked row view. Nothing here is broken. The names just hide intent, and activity_state in particular suggests a lifecycle state that it is not.

I'll rename the callback parameters to parent, view, position and id in both listeners. I'll rename btd to busHistory everywhere it appears, including the parameters of busNoFindOnMap and SaveDB, and rename activity_state to type. I considered something more descriptive than type, or turning the literal 2 into a named constant. But a constant would be a new identifier, and what the integer means is settled by insertBusHistory and its other callers, which I'd want to look at before naming it. So I'll keep this to a pure rename. Every body stays as it is: the same getters, the same split("@") indices, the same extras keys, request code 2 and realm.close().

The work is local. These are parameters, locals and a private method's parameter names, so no call sites elsewhere need changes. SaveDB is private and its signature types are unchanged, and Java passes arguments only by position, so other callers of SaveDB in this class are unaffected. The one thing to watch is that the region listener's new view parameter doesn't collide with a local or field in that scope. It replaces arg1 in the findViewById call and nothing else. No behavior should shift, so existing tests should still pass as they are. A quick check that clicking an airport bus still saves history with type 2 and opens BusNoInfoActivity with the same busID and busNo is enough.